The emergency-module test only checks the path where the call permission is granted right away. A member who first denies it, sees the explanation and declines should get the "call permission denied" message. The app must still dial the club phone once the permission is granted later. Both behaviours need a test.

Today emergencyModuleCallsTheClubPhone opens the module and checks that request code 202 was asked for. It then feeds onRequestPermissionsResult a grant and expects the club number "6015550100" in the dialog and in the dial intent. The denial path has no test at all, so a regression there would go unnoticed. That path covers the rationale prompt, the user backing out of it, the denied message, and whether a later grant still works.

I'll extend the same test instead of writing a new one, because what matters is the sequence: deny first, then grant, and the call still happens. I make the shadow package manager report that a rationale should be shown for CALL[0], then deliver PERMISSION_DENIED for 202. I dismiss the rationale with the existing pressNegative helper from DeliveriesExchangesPermissionsHotelTest, so I don't duplicate it. Then I assert the dialog message equals R.string.call_permissons_dennied and confirm it with ClubRun.pressOk(). The existing grant assertions stay at the end, so they now prove the activity recovers after a refusal.